The download record stores its data under accessor names that have nothing to do with what is held. The URL sits in "label", the MIME type in "category", the cookie in "owner", and the user agent in "extra". The expected byte count goes in "createdTime", the bytes received so far in "modifiedTime", and the last-modified timestamp in "size". Anyone reading the download service or the task has to keep this mapping in mind, and progress math such as modifiedTime*100/createdTime is easy to get wrong. The record's accessors should be named for the values they actually carry, so the download code reads plainly. Behaviour stays exactly the same.

Right now DownloadService fills a DownloadItem through misleading setters. setLabel gets the real URL, setCategory the MIME type, setOwner the cookie and setExtra the user agent. setCreatedTime gets id.longValue(), which the progress code later treats as the total. setSize gets System.currentTimeMillis(). The notification progress is computed from getModifiedTime() and getCreatedTime(). The media-scan check calls getCategory().startsWith("image"). restoreFromCache hands getLabel() to CacheManager and URLUtil.guessFileName. The URI check in the worker parses getLabel(). Each call does the right thing, but only once you decode the names.

The cause is that DownloadItem's fields carry generic, repurposed names. The fix is to rename them to url, cookie, mimeType, userAgent, totalBytes, currentBytes and lastModified, and their accessors to match. A complication is that DownloadItem already has a mimeType field with its own setMimeType and getMimeType, and those are not used for the MIME type in the call sites I'm touching. What that field really carries is unclear from its use here. I'll rename it to notificationPackage so the mimeType name is free for the value that category holds today. I could instead add descriptive wrapper methods on top of the old ones. That leaves two names for every value and still keeps the confusing fields in place, so a straight rename is cleaner.

The mimeType collision needs care. Any caller that used the old setMimeType/getMimeType must now call the notificationPackage accessors, or it will quietly write into the MIME slot. I need to grep the whole project for those calls before renaming. Persistence needs the same look. If save or listAll map fields to storage columns by name, the stored keys have to keep their old values, or existing records will stop loading. I haven't checked how storage is keyed, so that needs a look. The progress formula must keep its guards against a zero current or total, and its integer arithmetic, unchanged. The "image" prefix check still throws if the MIME type is null, just as getCategory() did. I won't touch that here.

Beyond DownloadService, DownloadTask also needs updating. It builds the HttpGet from the URL, sets the User-Agent and Cookie headers, falls back to the Content-Type header for the MIME type, and writes currentBytes every two seconds. DownloadStorageTest needs updating too. Any other readers of the old accessors, such as list screens or adapters, probably exist and have to be found by compile errors.

The storage test should keep pinning down the round trip under the new names. A saved item with url, mimeType "image/png", userAgent "UA" and totalBytes 300 should come back from listAll with the same values, with the expected timestamp and visibility, and in the same ordering as before. If notificationPackage is persisted, adding a round-trip check for it would catch any mix-up with mimeType.